In the sign-in result screen, the grid's "last item visible" check fires too early. It treats the list as scrolled to the end once the second-to-last item shows. The end-of-list behaviour should run only when the final item is actually visible, so it does not trigger prematurely.

In SignInResultFragment, adapterCount is set to adapter.getCount() - 1, so it already holds the last index. The check then compares gridView.getLastVisiblePosition() against adapterCount - 1. That subtracts one a second time, and the branch passes when the second-to-last position is visible. The comment even spells this out: with 10 items it passes at lastB >= 8. The Chinese note beside the condition says "last item visible," so the intent is clearly the final position. The fix is to compare lastB >= adapterCount and correct the comment to the index-9 example.

I could instead keep the subtraction and change how adapterCount is computed. Comparing directly against the existing last-index variable is simpler and matches how it is named and described. The childIndex clamp against getChildCount() - 1 stays in place and still guards getChildAt. With an empty adapter, adapterCount is -1; I probably need to check what getLastVisiblePosition returns then, since lastB >= -1 would likely still pass. A test should confirm that with 10 items the branch does not run at last visible position 8 and does run at 9.